The start screen does not build against the libraries the app links to. It calls single-letter methods on the analytics agent, the permission library, the rationale object and the dialog builder. Those calls do not match the published APIs, so the launch flow cannot be run or tested. The permission handlers also lack the parameter the library expects. StartActivity should ask for phone-state and location permissions, show the rationale dialog, and reach the right granted or denied handler. After registration it should sign the user in to analytics. Nothing else about its behaviour should change.

StartActivity currently reaches its dependencies through names I can't match to anything real. MobclickAgent.c(userId) runs after registration. The permission request is a chain of bare a(...) calls on AndPermission. The rationale listener overrides a method called a, and builds its AlertDialog with a, b and c. The Rationale is resumed or cancelled with b() and a(). The handlers annotated with @PermissionYes(100) and @PermissionNo(100) take no arguments. The device lookup calls SimInfoSelector.getDualSimInfo. What each of these should mean is mostly clear from context. a("友好提醒") is a title, b(...) is the message, and the next a is the positive button. The two Rationale calls pair with the "好，给你" and "我拒绝" buttons. Still, the names are unclear, and the code cannot compile or be exercised until it uses the real APIs.

I'll rename each call to the documented API and keep the same arguments and order. The analytics sign-in becomes onProfileSignIn. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The rationale callback becomes showRequestPermissionRationale, and the buttons call resume and cancel. The request becomes with(this).requestCode(100).permission(...).rationale(...).send(). That chain needs callback(this) before send, and both handlers need a List<String> parameter. Without the callback target, the annotated methods are probably never found, and the comment says request code 100 must match the handlers. I'll also use selectSimInfo for the SIM lookup; that name still needs checking against SimInfoSelector. I could rewrite the permission flow around a listener interface instead of the annotations, but LoadingActivity and HomeActivity follow the same annotation pattern. Staying consistent with them is less risky than redesigning one screen.

The other screens need the same treatment. LoadingActivity's handlers get the list parameter and callback(this).send(). HomeActivity's dialog and rationale calls get the same renames. BaseActivity's showMessageDialog moves to AlertDialog.Builder. Its onRequestPermissionsResult currently hands results to a.a(...) and will call super instead. I should check that the permission library still delivers results to the annotated handlers once that forwarding is gone. Edge cases stay as they are. If "userid" is missing from the result, the replaceAll still throws. If the SIM lookup returns null, the code still falls back to tm.getDeviceId().

A Robolectric flow test against the in-process stub backend should pin down the following. Starting StartActivity with a fresh session registers the device, stores the returned userid in UserSession before the home screen opens, and reaches the denied path through jumpMessage when permissions are refused. It should also confirm that a grant reaches the handler tied to request code 100.